When the client opens its TLS socket to the server, it never checks that the server's certificate actually belongs to the host it is connecting to. The connection should be refused, before any request is sent, whenever the certificate does not match that host.

Right now RequestMaker builds an SSLSocket from SSLSocketFactory, restricts the cipher suites to BusinessConstants.ANDROID_SUPPORTED_CIPHER_SUITES, sets client mode, and goes straight to NetviewPacket.write. The handshake only happens implicitly on that first write. A bare SSLSocket does not compare the certificate's names with the peer address the way HttpsURLConnection does. So any chain the trust manager accepts is used, whatever host it was issued for.

I plan to call startHandshake explicitly so a session exists before any data is written. Then I check that session against srvIp with HttpsURLConnection.getDefaultHostnameVerifier(). On a mismatch I throw SSLPeerUnverifiedException. I prefer this to setting an endpoint identification algorithm through SSLParameters, which probably is not available on older Android API levels.

Several things still need a look. srvIp is probably an IP address, so the server certificate must carry a matching IP entry or every connection will now fail. The existing catch and cleanup path needs checking to confirm it closes the socket and maps this IOException subclass into a sensible ReturnResult.

Tests should pin down two cases. A mismatched certificate must fail without writing the request, and a matching one must proceed normally.